Looking up a key entity, such as a category keyword, in a list that also holds other kinds of items, such as local videos, should simply report that they don't match. Today it can fail outright. Server replies that leave fields out, such as a Bmob list with only results, a Bmob error with only an error text, or an iQiyi list with only data, must also parse cleanly with default values. Mixed lists and sparse replies are normal in the app, so neither case should break a screen.

KeyEntity.equals currently returns false before casting only when its own key is null or the other object is null. Otherwise it casts the other object to KeyEntity. So when a KeyEntity is compared with anything else, the cast throws. Calling indexOf on a list that holds a Video and a KeyEntity and passing a KeyEntity calls KeyEntity.equals on the Video first, and that call throws. I will replace the null test with an instanceof KeyEntity check. That check also covers null, so the rule that a null key equals nothing, not even itself, stays the same. I am keeping that rule because other code probably depends on it.

For the sparse replies, I want the shared Gson from GsonHelper to read JSON with missing fields without trouble. BmobRawData with only "results" should give code 0. BmobCoreData with only "error" should return that text from getFormatError. IqiyiListData with only "data" should give id 0. I still need to check how each getter handles a field that was never set, for example unboxing a null wrapper. I will fix the getters that do not default safely.

While in GsonHelper, I will mark the lazily created instance volatile, so that threads parsing replies at the same time see a fully built helper. The test goes in HttpActionsTest. It asserts the three parsed values and checks that indexOf finds the KeyEntity at position 1, after the Video, instead of throwing.